When a user has no stored person name and no nickNameLatest, and their brandname is also missing, the modify-brand-name page opens prefilled with the literal text "null". It should open with an empty field so the user isn't shown junk they must delete.

In NoteCheckDialog's logged-in branch, the prefilled name comes from the first non-empty of three sources: Settings.getPersonName(), then UserCache's nickNameLatest, then brandname. The last fallback builds the value as "" + brandname. In Kotlin, concatenating a null onto a String gives the four characters "null", not an empty string. The existing comment only promises that the result is non-null, and that is true but misleading. So when brandname is null, openModifyBrandNamePage gets "null" as the initial name.

I'll use brandname ?: "", which keeps the non-null guarantee and maps a null brandname to an empty String. A present brandname passes through unchanged. I'll also reword the comment so it states the null-to-empty behaviour. A test should pin down two things: with all three sources empty or null, the page receives "". With only brandname set, it receives that brandname exactly.